The notification settings screen schedules daily, every-two-days and weekly reminders using hand-multiplied millisecond counts, each with a comment restating the number of milliseconds and, for the weekly case, a note on why the int product does not overflow. This is hard to read and easy to get wrong: a longer period added later could quietly overflow int arithmetic. The alarm service lookup also reaches a static constant through an instance reference, which draws lint warnings. I want the intervals to read plainly as days, with no overflow risk, and reminder timing exactly as it is today.

Each of the three scheduling branches in Ayarlar builds an Intent for RepeatingAlarmReceiverActivity and wraps it in a PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. It then fetches the AlarmManager and calls setRepeating with RTC_WAKEUP, a first trigger at System.currentTimeMillis() + (i * 1000), and an interval built as 1000 * 60 * 60 * 24, times 2 or times 7. The cancel branch builds the same PendingIntent with flags 0 and calls am.cancel. Every branch gets the service through getSystemService(Ayarlar.this.ALARM_SERVICE).

Today's behaviour is correct. The weekly product is 604,800,000 ms, under Integer.MAX_VALUE, and the comment says as much. The trouble is that the correctness rests on that comment. The multiplication happens in int and is only widened to long when passed to setRepeating. Anyone who adds a monthly option by copying the pattern with a factor of 30 would get 2,592,000,000, which overflows int and wraps negative before the widening. The comments restating 86,400,000 and 172,800,000 ms exist only because the raw arithmetic is opaque.

The platform already provides AlarmManager.INTERVAL_DAY, a long. Multiplying it by 2 or 7 keeps the arithmetic in long, so overflow is no longer a concern for any sensible factor, and the expression says "two days" directly. I could have put 1000L on the first operand, or added a local constant such as ONE_DAY_MS. Either would fix the type but leaves a hand-built value next to an existing framework constant, and the millisecond comments would still be needed. Using INTERVAL_DAY lets me drop those comments. I keep the short note that RTC_WAKEUP uses wall-clock time and wakes the device, and the Turkish end-of-line labels stay since they still describe each option.

The getSystemService argument is a static field on Context reached through an instance expression. Inside the activity, plain ALARM_SERVICE resolves to the same constant, so I change all four call sites, including the cancel branch, for consistency. No behaviour change follows from this.

The resulting values are identical to today's: INTERVAL_DAY is 86,400,000 ms, so the three branches still produce 86,400,000, 172,800,000 and 604,800,000. The request code, flags, intent target, alarm type and first-trigger offset all stay as they are. The cancel path therefore still matches alarms set by any branch, and the existing comments on request code 3 stay accurate. The first-trigger term i * 1000 is still int arithmetic, but it is a seconds offset and stays far from overflow for realistic input, so I leave it. How setRepeating batches alarms on newer API levels also stays exactly as it is, since only the expression producing the interval changes.

A test should assert the interval passed to setRepeating for each option: one, two and seven days in milliseconds, checked as long values. A shadowed or mocked AlarmManager that captures the arguments is probably the simplest way. It should also check that choosing a schedule and then choosing cancel leaves no pending alarm for the request code 3 intent, and that choosing a second schedule replaces the first rather than adding another.